ProcessTask takes two ImageProcessor arguments, processor and owner, but every caller passes the same instance twice. The redundancy invites a mismatch where one processor does the work and a different one has its currentTask cleared. The task should take only the processor it runs for and use it for both roles.

Right now ProcessTask keeps two references. processor is used for logging tags, and owner is used to call process(this) in saveImage and to clear currentTask when the task finishes or is stopped. ImageProcessor.startTask builds it as new ProcessTask(this, this), and the tests do the same, so the two are always one object. Keeping them separate adds nothing. It also leaves room for an inconsistent pair, where the tag comes from one processor while the bitmap and the currentTask reset go to another. I'm dropping the owner field and constructor parameter and routing everything through processor. I'm not keeping a second constructor for compatibility, because I know of no caller that needs distinct objects.

Behavior must stay the same. process is still called on that same instance. currentTask is still cleared on both the stopped path and the done path, and the stop path still wins. I need to update startTask and every test that builds ProcessTask directly, including BoothTest, ImageProcessorTest and AnalyticsTest. Probably other call sites elsewhere need a look too. Tests should confirm that process still runs through the task and that the processor's currentTask ends up null after the task completes.